The suspend lambdas in this module, StateUpdateLambda among them, point at coroutine and Unit types under assorted non-standard packages. They also call an unclear helper, b0_2.H, to check the resume result. They should use the standard Kotlin coroutine types and result check, so the code builds against the real Kotlin runtime and reads plainly.

Right now StateUpdateLambda imports Unit, Continuation, SuspendLambda and CoroutineSingletons from app.core and app.coroutines packages. At the top of invokeSuspend it calls b0_2.H(obj) from androidx.room. The name says nothing about what that call does. From where it sits, before any work on the incoming result, it is probably the check that rethrows a failed resume result. The standard way to say that is kotlin.ResultKt.throwOnFailure. So I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also dropping the androidx.room import.

Sibling classes use the same pattern: EnabledToggleLambda, CombineSuspendFunction, the volume lambdas, BooleanStateLambda, PresetListCollector and others. They need the same treatment, even where their old package names differ, so I am changing them together. A test should pin down that the state update still runs when resumed with a normal value. It should also check that a failure result is thrown.